The sub-sub-category product screen misbehaves in several small ways. Opening it with "isFromBigList" set to false still treats it as coming from a big list. A failed page load leaves pagination stuck: the loading state never clears and the page counter stays advanced, so the page can't be retried. Starting a new product load doesn't cancel one already in flight. The sort sheet doesn't reflect the sort currently applied. Leaving the screen can leave the progress dialog showing. All of these should behave correctly.

Right now the intent handling only checks whether "isFromBigList" is present and then sets isFromBigList to true, so a caller passing false gets big-list behaviour anyway. I'll read the boolean value instead, defaulting to false, and keep the hasExtra guard so the field keeps its existing default when the extra is absent. In the product-list subscription, isPageLoading is never cleared in either the success or the error callback, at least not in the part I'm touching. The error path also leaves page and currentPage advanced. So a failure stops scroll pagination from firing again, and when it does fire it asks for the wrong page. I'll clear isPageLoading at the top of both callbacks and step page and currentPage back by one on error. That assumes the caller bumped both before the request, which I still need to confirm at the scroll-listener call site.

getProductList can run again while a request is still pending, for example after a filter or sort change. Without disposing first, a stale response can land after the fresh one, or the reference to it gets overwritten. Disposing the existing disposable at the start is simpler than tracking request ids. sortDialog applies the chosen option from selectedSortId, but that value is never reset when the sheet opens. After dismissing the sheet without applying, a reopen shows the abandoned choice. Seeding it from sortId fixes that.

The teardown that disposes the request should also call hideProgressDialog, so the dialog can't outlive the activity. I should check that hideProgressDialog is harmless when nothing is showing. Tests should cover these cases:
- the false extra yields false;
- an error restores page and currentPage and clears isPageLoading;
- reopening the sort sheet shows the applied sort.